The virtual gamepad's device id is a bare -1 literal that is repeated in several places. These include the device manager's initial active id, its device map, the fallback lookup and the disconnect handling, and also the virtual controller view's gamepad state. If these copies drift apart, the on-screen controller stops matching its registered device. The id should have one shared definition that every place refers to.

Right now StreamingInputDeviceManager hard-codes -1 in five places. It is the initial activeDeviceId, the key under which a VirtualGamepad is put into _devices at construction, and the fallback in the activeDevice getter when the active id is missing from the map. It also appears twice when a device is removed: the manager checks that the removed id isn't -1, and if so calls setActiveDevice(-1). VirtualControllerView separately builds GamePadState(-1). Nothing ties these together except everyone remembering the number, and the getter's non-null assertion on _devices[-1] depends on the map key and the lookup key being identical.

I'll give VirtualGamepad a companion DEVICE_ID and use it in all of these places, importing it in VirtualControllerView. Putting it on VirtualGamepad instead of making a private constant in the manager lets the view share it without depending on the manager. The value stays -1, so behaviour should not change. The doc comment saying -1 selects the virtual entry can stay accurate. I should probably check for other -1 literals that mean the virtual device. A test should check that the virtual device is active on construction and that removing a physical device switches back to it.